The table mouse-event handler in the GOT designer tool still works with the old VTD node classes from `dravedor.designer.got.vtd` (`EntityNode`, `GOTNode`, `NodeProperty`). Neighbouring tool code such as the tree UI, the safe-mode form and the merge/clean dialog is moving to the node model in `dravedor.gdt.designer.service.node`. This handler needs to move with them. Otherwise it keeps depending on a package the rest of the tool is leaving, and it exchanges node objects with `GotXmlDto`, `TreeUIUtil` and `gotServices` in types that no longer match. Its behaviour must stay exactly as it is.

Today this mouse handler imports `EntityNode`, `GOTNode` and `NodeProperty` from `dravedor.designer.got.vtd`. It uses them in several places. It looks up an entity by id through `GotXmlDto.getInstance().getEntityById` and asks a node for its entity via `getEntity()`. It navigates with `selectSingleNode(xpath)` and reads a property with `getProperty(...)`, then checks `hasAttribute("innerid")` and `getInnerId()`. In `checkIsNewItem` it asks `LoadXmlCore.gotServices.getEntity(id)` whether an id already exists. Several handlers also turn the entity into a dom4j `Element` with `toElement()` and query `./Properties/Property/Name[text()='%s']/..` against the inner element found by `getEntityXPath()`.

The need is a type mismatch, not a behaviour bug. The providers these values come from (`GotXmlDto`, `TreeUIUtil.getCurrentElement2`, `gotServices`) are probably being moved to the service node package together with `TreeUi`, `SafeModeForm` and `MergeCleanAllTable`. Once they hand back `GOTEntity`, `GOTNode` and `GOTProperty`, every local declared as `EntityNode` or `NodeProperty` here stops compiling. So I switch the three imports to `dravedor.gdt.designer.service.node` and retype each `EntityNode` local to `GOTEntity` and the one `NodeProperty` local to `GOTProperty`. `GOTNode` keeps its simple name, so only its import changes.

An adapter or wrapper that converts new nodes back into the old VTD classes is one alternative. I reject it: it would keep the old package alive only for this one file and add a translation layer, when the other tool classes are changing to the new types directly. A plain retype keeps every call site textually identical. I still need to confirm that the new classes offer each method used here under the same name and meaning: `getEntity`, `selectSingleNode`, `getEntityXPath`, `toElement`, `getProperty`, `hasAttribute` and `getInnerId`. If one is missing or behaves differently, a mechanical retype would hide a real change.

Checked exceptions are the main edge case. In `TreeUi`, `GOTProperty.getName()` throws `NavException`, so stream lambdas there need a wrapper. In this file the relevant calls probably already sit inside try blocks that handle VTD exceptions, since `NavException` and `VTDException` are already imported. Even so, I should check each retyped call site against the new signatures. That applies especially to `getProperty`, `getInnerId` and `hasAttribute`, and to any property call inside an anonymous class or lambda, where a newly checked exception cannot simply propagate. The null checks after `getEntityById` and `getEntity` stay, because a missing entity still returns early.

Other files follow the same pattern. The tree UI, the safe-mode form and the merge/clean dialog are changing in step, and any remaining class that still imports from `dravedor.designer.got.vtd` and exchanges nodes with these providers needs the same treatment. A project-wide search for the old package is worth doing before calling this complete.

For tests, this handler is mostly SWT glue, so the key check is that it compiles against the new types. Beyond that, a test should fix the behaviour of `checkIsNewItem`: an id unknown to `gotServices.getEntity` reports a new item. The property-editing path should still find a property by name in an inner node through the dom4j XPath. When an entity id does not resolve, the handlers should return early without touching the table.